The dialog sheet lambda in the foundation UI components declares its fields, constructor and invoke call with short, unclear type names, such as W3_2, S_2, e_2, a_2 and k_2, and a helper called as d_2.V. These names don't say what they are, so the class is hard to read and review. It also can't be checked against the real Compose and Compose Resources APIs. The sheet should refer to the actual library types and the actual changed-flags helper, consistent with the sibling component lambdas. Its behaviour must stay exactly the same.

SheetLambda is a Function2 that stores every argument of ComposeComponents.drawDialogFrame, from title through content, plus two change masks, changed and changed1. When it is invoked, it casts the first argument to the composer type. It unboxes the second argument as a Number and ignores the value. It then calls drawDialogFrame with all stored values, the composer, and two masks that have each gone through d_2.V. The first mask gets bit 0 set first and changed1 is passed as stored. The mechanics are correct. What is wrong is that the types are spelled with names that mean nothing to a reader, so nobody can tell that the first argument must be a Composer.

The cause is simply the naming. I map each short name to the real API it stands for in this file. W3_2 becomes androidx.compose.material3.Typography and S_2 becomes ColorScheme. e_2 becomes DrawableResource from org.jetbrains.compose.resources, a_2 becomes androidx.compose.runtime.internal.ComposableLambda, and k_2 becomes androidx.compose.runtime.Composer. The d_2.V call becomes RecomposeScopeImplKt.updateChangedFlags. I use the same mapping in ButtonContentInvoker, ButtonColorLambda and IconTextLambda so the components agree. The field names stay as they are. buttonColors typed as Typography reads oddly, but renaming fields here would spread much further than a type cleanup, so I leave it for a separate look.

I could try to give every unclear name a real type in one pass. C_2, s_2 and x_2 in the material3 and graphics packages are not yet resolved with confidence in this file, though. I leave them as they are rather than guess, and they still need a look. A wrong guess would compile-break or, worse, silently pick an overload with matching types.

The edge cases are about preserving behaviour. Only changed gets bit 0 set before updateChangedFlags, and changed1 goes through it untouched. I keep that and reword the inline comment to name updateChangedFlags instead of d_2.V. The composer cast still throws if the first argument is not a Composer, and the Number cast still throws on a non-numeric second argument. confirmStyle and dismissStyle now share ColorScheme just as they shared S_2 before. Swapping them in the constructor still compiles and silently swaps the styles, so the doc comment warning about parameter order stays valid.

Beyond the sibling lambdas, drawDialogFrame and the other ComposeComponents entry points probably declare the same parameters. Their signatures have to use the identical types, or these call sites stop compiling. Any other place that constructs SheetLambda or references d_2.V should also move to the new names, and a project-wide search will show where.

A test should build a SheetLambda with distinct values for every field and invoke it with a Composer and an integer. It should check that drawDialogFrame receives each value in position, with confirmStyle and dismissStyle not swapped. The masks should equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and the result should be Unit. A second case should confirm that passing something other than a Composer as the first argument throws a ClassCastException.